The news-detail code formats subtitles with TextUtil, and the list and adapter code use TextUtil and DateFormatter2 for timestamps, even though the project's formatting helpers now sit in StringUtil. The detail task should format the subtitle through StringUtil so every screen uses one helper. Titles, subtitles, PDF paths and content requests should behave exactly as before.

In ContentLoadTask the run logic branches on the news detail type. For "pdf" it calls loadPDF with the title, the subtitle passed through TextUtil.format, and ApiUrls.BASE_URL joined with the file path. For any other type it calls loadContent with an empty body and then requestContent with the content URL and the owner's handler. The only thing that changes here is the subtitle formatter, which becomes StringUtil.format in both branches. The branching, the URL concatenation and the request flow stay as they are.

Renaming only this file would leave the helpers split. The same move is needed in ZiXunDetailHandler's loadContent call, in XiNanExpandAdapter's formatDate, in ZiXunListUpdateTask where defaultFormat becomes StringUtil.currentTime, and in the import that drops DateFormatter2. This file probably needs its import switched as well, and other TextUtil callers still need a look. StringUtil.format has to treat null and empty subtitles the way TextUtil.format did. A test should pin down the rendered subtitle for both the PDF and non-PDF paths.